Concurrent edits to a CFD instrument can silently undo each other. The periodic status refresh, or a second call to set the leverage, expiration or expiration type, can write back a stale copy and erase a change made a moment earlier. Separately, observers of an instrument's events can fail with a backpressure error when they fall behind. A slow observer can also be handed another instrument's newest event and lose its own. Every update should build on the instrument's current state. A slow subscriber should always end up with the latest event for its own instrument and never error.

Each mutator in CfdInstrumentManager reads and writes in two separate steps. setExpiration, setLeverage and setExpirationType call findById and then pass a modified copy to updateInstrument. Only updateInstrument takes the write lock, so another thread can change the instrument between the read and the write, and that change is lost. The status tick is worse. It iterates a snapshot copied earlier under the read lock and writes instrument.copy(status = ...) built from that snapshot. A leverage or expiration change made after the snapshot but before the tick writes that instrument is reverted by that same tick.

I want each read-modify-write to run inside one lock.write block. Because the lock is a ReentrantReadWriteLock, the thread holding the write lock can take it again inside updateInstrument. It can also take the read lock that findById probably uses, so nesting does not deadlock. Holding a read lock and then asking for the write lock would deadlock, and the existing comment already warns about that. For the tick I keep the snapshot only to get the ids. For each id I re-read instruments[id] under the write lock and recompute status from that fresh value. An id that has disappeared in the meantime is skipped by the null check. An out-of-range leverage index still throws inside fromCallable, now while the lock is held, and reaches the subscriber as onError. Throwing releases the lock, so nothing is left locked.

The stream operators are in the wrong order. observeOn comes first, so its bounded buffer sits in front of onBackpressureLatest. A hot updates source that outruns a slow consumer overflows that buffer and signals MissingBackpressureException, and the later onBackpressureLatest cannot help. Filtering after the latest-value stage has a second effect: the value it keeps may belong to a different instrument and then gets filtered out, so this instrument's newest event is dropped. The correct order is filter by instrumentId, then onBackpressureLatest, then observeOn. The flow that waits for the next InstrumentChanged has no backpressure handling at all, so it gets the same arrangement before firstElement.

Tests should run setLeverage and setExpiration concurrently on the same instrument and check that both values survive. They should also run a status tick alongside a mutation and check that the tick does not revert it. Finally, a slow subscriber flooded with events for two instruments should receive its own instrument's last event without any error.